The DI factories in com.garvotia.driver.di.module, including the TestOfferV2Service factory, check provided values for null through an image-loading library's utility class instead of the dependency-injection library's own helper. Factories should depend only on the DI framework's runtime for this check. That keeps them from being coupled to an unrelated library.

Right now providesTestOfferV2Service calls instance.providesTestOfferV2Service(context, testOfferV2Api) and then passes the result to _Collections.checkNotNullFromProvides, which it imports from coil.util. Coil is an image loader, so a DI factory relying on its internal utility is odd. If Coil changes or is dropped, these factories could break. The factories already implement dagger.internal.Factory, and Dagger's runtime ships Preconditions.checkNotNullFromProvides for exactly this purpose. The fix is to swap the import and the call, while the static method keeps the same inputs and return value.

The same coil.util._Collections pattern shows up in many sibling factories, such as the GHModule_Provide*ApiFactory classes and GrubAPIModule_ProvideJsonFactory. Each needs the same swap, and I should search for any remaining references. A test should confirm that a null from the module still throws and a non-null value is returned unchanged.